Several places in the app pass colours as bare integer literals, such as 0 for the sticker view background, 0x00000000 for a pager margin, and -1 for white text and stroke. A reader has to decode these by hand. The colour values should be written so their meaning is obvious, with no change in how anything looks.

In PhotoEditorActivity, the sticker view setup calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the intent is a transparent background. Nothing in the line says so. The same habit shows up in other screens: a ColorDrawable built from 0x00000000, and text or stroke colours set to -1, which is 0xFFFFFFFF, opaque white. Some of those even needed a comment to explain the -1.

The fix is to use the named android.graphics.Color constants, Color.TRANSPARENT here, plus the Color import. Color.TRANSPARENT equals 0, so behaviour is unchanged, and that is the main thing to keep in mind. I'm only touching literals that really mean colours. The trailing arguments in newInstanceWithColors(..., 0, -1) have no clear meaning yet, so they stay as they are. A check only needs to confirm the sticker view background still renders transparent.